Several local names and parameters in the device update code are meaningless placeholders: a URL string called ur2, a firmware path parameter called filePath2, and trust-manager parameters called arg0 and arg1. They make the download and programming flow harder to read and review. The names should say what each value holds, and behavior must not change at all.

In DeviceUpdateAction the download thread builds a string from NetworkAddress.SERV_IP_HOST, SERV_NAME_COMMON, "machineDownload" and the softType query, stores it in ur2, and passes it to new URL. startProgramming takes filePath2, sets state to UPDATING, and hands it to loadFile before writing the image header. The nested MyX509TrustManager overrides checkClientTrusted and checkServerTrusted with arg0 and arg1. None of these names describe their contents, and filePath2 hints at a second path that doesn't exist. I'll use downloadUrl, imagePath, and chain and authType, which match the X509TrustManager interface. I'm renaming only. The method bodies, signatures' types and the startProgramming name stay as they are, so callers are unaffected, since Java parameter names are not part of the call site.

The same cleanup runs through the adapters, where records1 and preloadRecords1 become recordArray and preloadRecordArray and date1 becomes nextDate. Each rename has to reach every use in its file, or it won't compile. No new test is needed beyond a successful build and the existing update and adapter behavior staying identical.